The splash screen's onCreate code carries needless clutter. It has an explicit TextView cast on findViewById and a one-use boolean that only holds the first-launch check. These add noise without adding meaning. The cleanup should tidy the code and keep its behaviour unchanged: a first launch still waits 5 seconds, and later launches keep their shorter delay.

Right now onCreate in SplashActivity casts the result of findViewById(R.id.tv) to TextView. It then stores prefs.getInt("flag", 0) == 0 in a local named boo and tests that local once. The cast is probably redundant: findViewById is generic in newer SDKs, so the target type of skipView is inferred. I should confirm that the project's compile SDK supports this. The local has no other use, so folding the comparison straight into the if reads more clearly and does nothing different. The branch still writes flag = 1 with commit() and posts timeoutTask after 5000 ms, and the else path stays as it is.

I'm doing the same kind of cleanup in MainActivity so both activities drop these casts. There the WebSettings local and its import go, and the settings call is chained. That gives no new test to write. A quick check is enough: a first run waits 5 seconds, a later run waits less, and the skip view still responds to taps.